The in-app purchase screen, along with several other activities and dialogs, still casts every result of findViewById to the widget type explicitly, for example (TextView)findViewById(...). The support library's findViewById is generic and already returns the declared type, so these casts are redundant. Lint flags each one, and the binding blocks read as clutter. I want these lookups cleaned up across the screens so the redundant-cast warnings go away and the code is easier to read. The app's behaviour must not change: the same views get bound and the same listeners and colours get applied.

In PlusActivity's setup, the moreinfo TextView is looked up with an explicit cast. After the skin background is applied, a long block binds about twenty views the same way: the close button, the title, the sub and info texts, the status, benefit and purchase boxes, and the six inapp_cont and six inapp_num TextViews. Each one is written as (TextView)findViewById(...), (LinearLayout)findViewById(...) or (ImageButton)findViewById(...). The dark-mode branch then recolours them. This code works. The casts just repeat what the declaration already says, because AppCompatActivity's findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the variable being assigned.

I am dropping the casts and leaving everything else as it is. I could instead move to view binding or a helper that finds and colours views together. That would be a much larger change, it would touch layouts and build configuration, and it would mix a real refactor into what should be a no-op cleanup. Removing the casts keeps each line's meaning identical and makes the change easy to review.

One cast stays. close_button is obtained through b0_2.d(prefs, "lang", "", this, R.string.iap_more, moreInfo, R.id.plus_close_btn) and cast to ImageButton. That method's name is unclear, and it is not findViewById. I shouldn't assume its return type is generic, so I leave the cast there. The same rule applies elsewhere. I only remove a cast where findViewById, on either the activity or a View, feeds straight into a typed declaration or field assignment. Type inference needs that target type. A lookup that is chained directly into a method call, or passed as an argument to an overloaded method, would have no target type and would still need its cast. I need to check for those cases in the other files rather than strip casts blindly.

I also need to be sure about runtime behaviour. A mismatch between the layout's widget and the declared type used to throw ClassCastException at the cast. With inference, the compiler inserts the checkcast itself, so a mismatch still fails at the same assignment. Nothing about the failure mode moves. The generic signature needs a recent enough support library. The other files already rely on it, so that is probably in place, but I'll confirm the dependency version.

The same cleanup goes into GoalGroupActivity, SearchActivity, GoalOneActivity and IconEditDialog. In SearchActivity, the lookup of search_src_text through searchView.findViewById also works without the cast, because View's findViewById is generic too. The dialog uses rootView.findViewById and follows the same pattern. Other screens with the same pattern should get the same treatment in this pass, so the warnings actually disappear instead of just shrinking.

There is nothing new here for a unit test to check. The important checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the purchase screen still opens, binds all the inapp_num and inapp_cont views, and applies dark-mode colours correctly. A UI smoke test that launches PlusActivity in both light and dark mode and asserts the title and close button are present would pin this down.